Analytics event names are passed to HommeyAnalytics.onEvent as raw string literals scattered across many adapters and dialogs, for example "ChosenideaClick", "ChosenideaLikeClick", "ListProductClick" and "SearchBrandClick". The same name is repeated in several places, so a typo or a rename in one spot quietly splits the event data and breaks reporting. The event names should come from one shared, named source that every call site uses. The names sent to the analytics backend must stay exactly what they are today.

Right now each click handler writes its event name inline. In this forum list adapter, the item click logs "ChosenideaClick", the like button logs "ChosenideaLikeClick" and the follow button logs "ChosenideaFollowClick". The like event also appears in ShowBottomInsAdapter, and "ListProductClick" is duplicated between SaleListAdapter and MallGoodItemAdapter. The compiler can't catch a misspelling in any of these. A rename also means hunting for every literal.

I'll gather the names as constants in a class next to HommeyAnalytics in the umpoint package, called HommeyAnalyticsConstant. Each name becomes an upper-case identifier, such as CHOSENIDEACLICK, CHOSENIDEALIKECLICK and CHOSENIDEAFOLLOWCLICK, and each call site references it. I prefer this to adding typed per-event methods on HommeyAnalytics. Some calls carry a data map, such as ClassThemeClick with its ClassName entry. Keeping the existing onEvent signatures makes this a pure substitution, with no change to behaviour or call order. The event still fires exactly where it does now. In this adapter that means before the login check for like and follow, so aborted taps are still counted.

Every other file that passes a literal needs the same treatment. Here that covers ShowBottomInsAdapter, GetCouponsDialog, SaleListAdapter, SceneItemAdapter, SearchBrandAdapter, MallGoodItemAdapter, SearchDIYAdapter and SearchGoodsAdapter, and probably more beyond those, each gaining the import. The constant values must match the old literals character for character, including their casing. Otherwise dashboards would see new, empty events. A simple unit test should pin each constant to its expected string value, for example CHOSENIDEALIKECLICK equals "ChosenideaLikeClick", so later edits can't drift.